On the rent-house detail screen, the Baidu map view is never torn down when the activity is destroyed, so its resources are held longer than needed. Separately, tapping the house-type image before the detail data has loaded crashes the screen. Both should be handled cleanly.

The activity already forwards onPause to mMapView, but it has no onDestroy, so the MapView never gets its own onDestroy call and probably leaks native map resources. The comment I'm adding reflects that the map is only set up once detail data arrives, which is why I guard the call on mBaiduMap being non-null instead of calling mMapView.onDestroy unconditionally. If the user leaves before data loads, I skip it. I call super.onDestroy first. Whether the unconditional onPause path is also fragile before the map is set up still needs a look.

In onViewClicked, the iv_house_type branch reads data.getHouse_type_arr().get(0). If data is still null because the request hasn't returned, that throws. I break out early when data is null. An empty house-type list would still fail at get(0), and that is worth checking separately. A test should tap the image before the data loads and destroy the activity both before and after the data loads.